The persistence entities, including the purchase-payment entity and its loader, still use the jakarta persistence annotations. The rest of the application works with javax persistence, and javax.xml.bind is already imported in these same classes. The loaders also throw an exception type from a shared common library and go through a static default transaction template. Callers, however, work with the application's own core exception and its configured transaction runner. The payment entity should map and load under the javax runtime and report failures through the application's exception. Until then the entities do not line up with the runtime or the callers.

At present the payment entity is annotated with jakarta.persistence types, but its XML binding annotations come from javax.xml.bind, so the class mixes two namespaces. Its static loadById calls TransactionRunner.defaultTemplate.execute with a lambda. The lambda finds the PagoDeCompra by id and then refreshes it, so the caller gets the stored row rather than a copy the persistence context already held. Because of CascadeType.REFRESH, the refresh also reloads pagoDeCompraDetList. The method declares DataAccessException from the common persistence package. The sibling entities (ClienteEstado, ClienteNotaCargoPago) and OrderEditor have the same pattern, and they are being moved together.

The cause is that the persistence provider the application runs on is probably the javax one, so the jakarta annotations and the jakarta EntityManager the lambda receives will not match. The common-library exception and the static template also bypass the application's own configured transaction runner. Callers already deal with the core exception. I could keep the jakarta imports and add a bridging layer. That would leave the entities on a different API from the runtime and from javax.xml.bind, which already sits next to them. Switching every import to javax.persistence is mechanical and keeps each class consistent. Routing the loader through the application-configured runner and declaring AppException puts error handling in one place.

The body of the lambda does not change. It still does find followed by refresh, and the cascade on the detail list is what makes the refresh reload the details. If find returns null, refresh must not be reached, and I leave whatever guard follows in the method as it is. On the runner, the sibling entities call execute, which already hands back the lambda's result, and this loader needs that same method. I still need to confirm that the name I use here exists on the runner and returns the value.

Every caller of loadById that catches DataAccessException must switch to AppException. The same applies to the other entities and OrderEditor, and the remaining files also need a look for leftover jakarta or TransactionRunner references. A test should load a payment whose row changed outside the current context and check that both the header and its detail list reflect the stored state. It should also check that a failing transaction surfaces as AppException.